Arranging a collage from the editor's tools menu and cell menu misbehaves in several ways. Whenever the photo set changes, the selection jumps back to the first cell. The spacing, shaped-piece scale and corner radius saved for the new photo count are not applied. The fit/fill control shows the collage-wide mode rather than the selected cell's own mode. A crop made on the crop screen only takes effect in single-photo mode. These should all follow the selected cell, and the saved border should apply to the current photo count.

Today `init` reads `spacing`, `abnormity` and `radius` from `getBorderWidth`, `getBorderAbnormity` and `getBorderRadius` exactly once. `setPhotoPaths` rebuilds the cells but never rereads them, so a collage that changes photo count keeps the old count's border. It also forces `selectedIndex = 0` and tags every cell with `setCollageItem(photoItems.size() > 1)`. The removal path tags cells the same way. `getPositionMode` returns the container's own `positionMode`, so a cell switched individually reports the wrong mode. `needsCropFilter` returns `isSingleMode()`, so in a multi-photo collage the crop screen's result has no target.

I'll move the three border reads into a private helper. `init` and the end of `setPhotoPaths` both call it, so each rebuild picks up the values for the current count. In `setPhotoPaths` I'll clamp `selectedIndex` the same way the removal path already does instead of zeroing it. With an empty list the expression still gives 0, which matches the old value. `getPositionMode` will use the selected cell from `getImageItem()` when there is one and fall back to the collage's mode otherwise. `needsCropFilter` becomes "there is a selected cell". I'm assuming `getImageItem()` returns null when there are no cells, and that the crop path sends the filter to that cell. Both still need a look.

The collage-item flag is dropped rather than kept in sync. `GraphicsItem.isCollageItem` now means "in original mode (7)", which is what the fit/fill toggle actually needs to know. Every caller of `isCollageItem` needs checking against that new meaning. Tests should pin down four things. Re-setting paths keeps a valid selection and clamps it when cells shrink. The border values follow the photo count. `getPositionMode` reflects a single cell's mode. A crop applies to the selected cell in a multi-photo collage.